The feed tests have two separate cases for a friend's unusual posts: one for a video embed with a playlist link, one for a picture whose height is given in percent. Each logs in, has bob post, pulls the feed and checks only the newest row. That doubles the setup cost and never checks that both posts appear together in order. I want a single test where bob makes both posts and the feed shows the picture post first and the video post second.

Right now friendsPostWithVideoAndPlaylistLink and friendsPostWithPercentHeightImage each call loggedIn("alice", "alicepass"), post once as bob through OldUi.postAs, pull lv_feeds and wait until entries(main).get(0) contains the subject followed by "|". Each test repeats the whole login and refresh cycle just to check one row. The top row is also all either test looks at, so neither one shows whether these posts still render when they sit side by side in the list.

I'll merge them into friendsPostsWithVideoLinkAndPercentHeightImage. I build both subjects with System.nanoTime() so they are unique, post the video first and then the picture, and pull the feed once. The newest post should come first, so the wait checks that there are more than one entry, that entry 0 contains the picture subject plus "|", and that entry 1 contains the video subject plus "|". The size check has to run first, because without it get(1) could throw while the list is still filling. I considered a loop over a list of posts, but two explicit postAs calls read more clearly for just two posts.

One edge case is other posts landing between the two. That is unlikely because bob posts both back to back, but it is the one reason the order check could fail. The waitFor message changes to "the posts' rows", and the Javadoc now describes both posts. Nothing outside this test class needs to change.